The colour gamut screen shows the same colour space on both sides, sRGB on the left and on the right. That makes the split comparison useless. The right side should render in a wider colour space, ProPhoto RGB, so the two gamuts can actually be compared side by side.

Right now the test drags the divider across the screen and then reads the leftTxt and rightTxt labels. For each label it checks that the first line equals the name of ColorSpace.Named.SRGB. The next lines are checked as "ARGB_8888", then a line starting with "isWideColorGamut=", then one starting with "isHdr=". This matches the current behaviour, where both halves use sRGB. The activity side needs a look so that the right bitmap is created in PRO_PHOTO_RGB, probably still with ARGB_8888, since the config line stays the same.

For the test, I want to avoid a separate copy of the loop for each side. Instead I pair the label ids with the expected names, sRGB for left and ProPhoto RGB for right. I take the names from ColorSpace.get(...).name rather than hard-coded strings, so platform naming can't drift from the test. The remaining line checks stay shared. The test should pin down that each side reports its own distinct space, in order.